The HTTP task classes log through a helper named Logger2, a numbered name that sits oddly beside the SDK's other utilities. The SDK should log through one plainly named logger so that there is a single, obvious logging entry point.

In BankInitTask, the request builder logs the form parameter list as "paramsa = ..." and then the request URI as "HttpPost = ...", both through Logger2.log with logTag. The same pattern appears in TradeSubmitTask, LogUploadTask, HttpRequestTask and CaptchaVerifyTask; InitDataRequestTask and BaseHttpTask also log through Logger2.log. TimeSyncTask also uses Logger2.info and Logger2.debug. The need is only the naming: the numbered class name makes it unclear which logger callers should use. Keeping Logger2 as a thin alias would leave two names for the same thing, so I want every call site to use Logger directly.

Logger must offer log, info and debug with the same (tag, message) shape that Logger2 has now. Otherwise these call sites will not compile, and that still needs a look. The message text and tags stay as they are, so the log output should read the same. I also need to search the whole project for any other Logger2 references, including files outside these tasks. A test should confirm that the project builds with no Logger2 references left, and that a BankInitTask request still logs the same parameter and URI lines.